The API client does not build against the real OkHttp and annotation libraries. Its timeout settings, the header interceptor and the return annotation call methods and types under short, unclear names that those libraries do not have. It also calls a device-id getter on BaseApplication that is now `getDeviceId2()`. The client should compile again and keep the same behaviour: 50-second timeouts and the same set of request headers. It should also be possible to point the client at a local server for development and testing by setting the `stretch.api.base` system property, without editing the hard-coded production base URL.

Today ApiClient builds one OkHttpClient.Builder lazily under a lock. It configures it with calls named `k`, `j0`, `R0` and `c`, passing 50 * 1000 milliseconds three times and a HeaderInterceptor once. The interceptor is marked `@d_2` from an `annotations` package, and it adds every header through `requestBuilder.a(...)`. None of these names match the real OkHttp or JetBrains annotation APIs, so the file cannot compile. The arguments make the intent readable, though. Three timeouts of equal length are connect, read and write, and the interceptor argument is `addInterceptor`. The two-string calls on a `Request.Builder` are header additions. The annotation on an overridden `intercept` that must return a non-null Response is `@NotNull`.

I'm keeping the timeout values and the order of calls as they are. I map the first three calls to `connectTimeout`, `readTimeout` and `writeTimeout`. The arguments are identical, so the exact pairing has no effect on behaviour. For headers I use `addHeader`, which appends. That is fine because the builder starts from `chain.request().newBuilder()`, so these values are added to whatever the outgoing request already carries. Whether any caller sets one of these headers itself, and would then end up with two values, still needs a look. The comment about the token being read on every request stays true, because the interceptor still calls `BaseActivity.getToken2()` per request.

BaseApplication now exposes `getDeviceId2()`, and that getter returns an empty string until the user has agreed, so the `ztimei` header call has to follow the rename. The other getters it uses (`getReservedValue`, `getChannelName`, `getSmartChannel`, `getPhoneModel`, `getPhoneBrand`) and `AppVersion` still need a check that they exist under those names. AppVersion's version name falls back to an empty string and its version code falls back to 0, so those headers never get a null value.

For the local server, I considered adding a setter or a second constructor. A system property is simpler. It needs no call site, it can be set from a test harness or launch configuration, and `System.getProperty(key, default)` keeps the production URL as the fallback. I'll hold the key in a public constant so tests reference it rather than repeat the string. There are two edge cases. First, `initRetrofit` runs in the constructor and the client is a singleton, so the property must be set before the first `getInstance()`; changing it later has no effect. Second, Retrofit rejects a base URL that does not end in a slash, so a local value like `http://host:port/api` without the trailing slash will fail when the client is constructed. I'll document the expectation rather than silently append one.

A test should set the property to the address of a local mock server before creating the client. It should then issue one request and assert three things: the request reached the mock server; every header from the interceptor is present with the expected name; and the token header reflects the current `getToken2()` value. A second assertion can check that the built client reports 50-second connect, read and write timeouts. Without the property set, the base URL should remain the default.